The agent test class has grown tests that reach into the calling SDK's internals instead of checking our own behaviour. The host-call recording test rebuilds the SDK's HTTP traffic from its log output and fakes the cloud by posting meeting-point events on the SDK bus. The notification-test case drives the push service by hand. These tests break whenever the SDK changes its logging or timing, and they duplicate what the end-to-end call scenarios should cover. I want the agent tests limited to the agent's own behaviour, with call kinds checked where real calls run.

The agent test class has two tests that depend heavily on the SDK. `aRecordingStartsAndStopsInTheHostCall` grants camera and audio permissions and sends the guest-ready notification's first action. It waits for a meeting-point `StatusEvent`, then posts a `RequestEvent` of type `JOIN` for "guest-1" on `Rtcc.instance().bus()` to play the cloud's part. It then counts lines in `ShadowLog` that contain "/v2/recordings", after stripping the host and numeric ids, and compares them to an exact list: one POST with 201 Created and two PATCHes with 200 OK. `aNotificationTestIsRequestedAndItsPushShown` calls `requestNotificationTest` and then feeds a hand-built `RemoteMessage` into `FcmListenerService`. It reads the PING notification back from the shadow `NotificationManager`.

The recording test is the fragile one. Its assertions rest on the SDK's debug log format: the method, the URL path and the bracketed status text. Its waits, `recordingRequests().size() == 2` and later `== 3`, count log lines rather than any state we own. A change in what the SDK logs, or when, breaks the test even when recording works. Posting a `RequestEvent` on the SDK bus also assumes the SDK reacts to its own event types in a particular way, which is not a contract of ours. I remove the test instead of rewriting it. The only hooks this file offers into recording are that log trace and the `RecordingEvent` the SDK posts. Asserting on the event alone would still need the faked join to set up the conference. I keep the section with a shorter "Recording" comment, because `aRecordingWithoutACallOrUnknownIsRefused` stays. That test checks our own refusal logic and does not need the SDK's request trace.

The notification-test case goes too. It mostly checks that a push payload with a "test" key becomes a PING notification. That probably belongs with the push-handling tests, not the agent flow, and I still need to check whether another test already covers it before I drop it for good.

The host-conference behaviour still needs a home. The call scenario test already drives a real host pincode call through `AgentUser.guestLeaves`. In `callAndHangUp` I capture the `Session`, the current `Call` and `call.conference().myself()` while the call screen is up. The host scenario can then assert `Call.Type.CONFERENCE_HOST` and a non-null local participant. The attendee scenario gets the same checks with `CONFERENCE_ATTENDEE`. The direct-call scenario checks that the "user" case report carries the session's suffix. In the call screen test I assert that the camera view is `call.video().producer()` and that video is being sent. These tests pin down what the removed test only showed indirectly: that the app sets up the right kind of call and attaches the user to it.

Once the tests are gone, the imports they used become unused here: `Manifest`, `Call`, `MeetingPointModule`, `RecordingEvent`, `RequestEvent`, `StatusEvent`, `ShadowLog` and `Arrays`. I remove them. `ArrayList`, `List`, `Robolectric`, `RuntimeEnvironment`, `Notification` and `NotificationManager` stay imported in this file. Whether each one is still used elsewhere in the class needs a look, so the file compiles without unused-import warnings.

The other test files get the same treatment. The deeplink test that pins the `toString` of a fetch-reference step is dropped. The `Universal.settings()` and `context()` assertions in the init test are dropped. Both check internal details rather than observable behaviour. What the remaining tests must fix in place is the call type, the presence of the local participant, the session suffix in the user report, and the camera as the sending video producer. They must not depend on the SDK's log lines or on faking its bus events.